The click listener on the travel-rule deposit sender screen still reads the dialog theme from `AppTheme.current()`, while the rest of the app now reads it from the shared service locator. The sender-details bottom sheet should use the same theme source as everything else, so the styling stays consistent.

Today `TravelRuleSenderClickListener` builds the sender-details bottom sheet with an `AppDialogBuilder` themed by `AppTheme.current().themeResId`. It resolves the sheet's transparent background through `ViewUtils.getThemeColor` with that same id. Other screens are moving their theme lookups onto `ServiceLocator.getInstance()`. This class is one of the callers still on the old `AppTheme` path. Those moves include the trade history fragment, the multi-select step view and the add-wallet activity.

I will point both uses at `ServiceLocator.getInstance().themeResId`, so the dialog theme and the background attribute come from the same place. The other screens read `themeStyle` for colour resolution. This one uses `themeResId` for both the builder and the colour lookup. I need to confirm the locator exposes a `themeResId` and what it returns. I also need to check whether this file imports `AppTheme`; if so, that import has to become `ServiceLocator`. Everything else stays as it is: the early returns on a missing `lastSenderInfo` or `senderDetails`, and the `BOTTOM_SHEET` type. A test should open the popup and check that the dialog and its background follow the current theme.